The click-debounce helper in the game-center SDK package is named `aip` and its method is `a`. Call sites like the birthday dialog's cancel and confirm buttons give no hint that taps are debounced. The helper should get a descriptive name so that every caller and the tests read clearly.

Right now the birthday dialog wires its cancel and confirm TextViews through `aip.a(view) { ... }`. Judging by the debounce test, that helper drops taps that land within `INTERVAL_MS` of the previous accepted tap. The behaviour is fine, but the name says nothing. Anyone reading the birthday dialog, CashActivity, RankView or the popup window has to look up `aip` to see that taps get throttled. I'm renaming the class to `ClickUtils` and the method to `setOnSingleClickListener`, and leaving the signature alone: a view plus a lambda or listener object. I'm not adding a wrapper or a deprecated alias, because the old name has no value worth keeping.

The rename has to reach every import and call site across the modules, in both Kotlin and Java. DiscoveryView passes a method reference, and the Java test calls it with a lambda returning `Unit.INSTANCE`, so the parameter types must stay the same. The test should still show that a second tap at `INTERVAL_MS - 1` is dropped and a later tap runs. More files than these likely use the helper, so a project-wide search is needed before building.